In the video news list, a failed refresh or load-more can leave the pull-to-refresh or load-more indicator spinning, and after a failed load-more the page counter has already moved forward. The next scroll then skips a page. A failed fetch should stop the indicator and let the user retry the same page.

There are two failure handlers in NewsVideoListFragment. The first handles a response that fails verification. It only sets the MultiStateView state: the error view if the adapter is empty, content otherwise. It never calls recyclerview.refreshComplete() or loadMoreComplete(), so the refresh or load-more indicator probably stays active. The second handler does finish the indicator based on pageIndex. But in both handlers pageIndex stays incremented after a load-more fails, probably because it was bumped before the request went out. So the next load-more asks for the page after the one that failed.

I'll give both handlers the same ending. When pageIndex is 1, call refreshComplete(). Otherwise call loadMoreComplete() and decrement pageIndex so the next attempt retries the failed page. The decrement only happens when pageIndex is not 1, so it can't take pageIndex from 1 down to 0. Tests should check that each failure path stops the right indicator and that pageIndex goes back to its previous value only after a failed load-more.